Fragment code that shows snackbars and alerts has to pass itself in as an explicit argument, as in showSnackbarOnFragment(this, …), and the alert helpers carry an "InFragment" suffix. That is redundant boilerplate. Callers should be able to show these straight from the fragment, with shorter calls.

Today DeleteAccountFragment calls showAlertInFragment for its confirmation dialog and showSnackbarOnFragment(this, message, SnackbarPlus.Style.ERROR) for failures. Passing `this` in each time is noise. The snackbar helpers are being redone as extension functions on Fragment, Activity and View, so the fragment becomes the receiver. The fragment version uses requireView(), which throws if the fragment has no view. That means failure messages must only arrive while the view exists, as they did before. The alert helpers are also losing their "InFragment" suffix and become showAlert and showAlertWithAllCallbacks.

In this file I switch the import from showAlertInFragment to showAlert, call showAlert with the same named message, positive and negative arguments, and drop `this` from the snackbar call. I keep the helpers as top-level extensions rather than moving them into BaseMoxyFragment, because other fragment bases use them too. Every other caller has to be updated in the same change, or the build breaks. Still to check: CourierInfoFragment still passes fragment = this to showAlertWithAllCallbacks, so the new signature must accept that or the call needs fixing. A test should confirm that the error snackbar and the two-option alert still appear.